Every clock-check method in this activity stores its first reading of System.currentTimeMillis() in a local named `blah`. The name says nothing about the value, and the comments that explain the three outcomes have to refer to "blah", which makes them awkward to read. The sibling filler activities have the same problem. I want the first reading to have a name that says it is the starting reading, used the same way in all nine methods and their comments. Printed messages, branch order and comparisons must stay exactly as they are. This is purely a readability fix.

Today each of checkClock1 through checkClock9 reads the wall clock into `blah` and reads it again into `after`. It then branches three ways. If `after < blah` it prints "Time travelling, woo hoo!". If `after == blah` it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comments in checkClock1 already say that these are wall-clock milliseconds and are not monotonic. They also give a worked example: with a first reading of 1000, a second read of 1001 reaches the forward branch, and a read of 999 or 1000 never does. The logic is fine. The only problem is that `blah` is a placeholder name that the reader has to decode every time.

I'm going with `start`. It reads naturally next to `after`, and it is the name the sibling activities are moving to. That includes the one that currently calls it `RunningtimeMillis` and declares it on a separate line. Using one name across all of these files means anyone comparing the near-identical methods won't trip over different names for the same thing. `before` would pair more symmetrically with `after`, but consistency with the other files matters more to me here.

The nine identical bodies point toward folding them into one shared helper, and I'm deliberately not doing that. It would change the class structure and the method bodies, which is a bigger review than the task calls for. The same goes for swapping currentTimeMillis for a monotonic clock source. That would change behaviour, because the "time travelling" branch exists precisely because the wall clock can be set back. A monotonic source would make that branch effectively dead and invalidate the comments. A straight rename keeps every comparison, message and branch order identical.

What has to change along with the declarations: every use of `blah` in the two comparisons of each method, and the comments in checkClock1 that name it, including the worked example, which should now read "start = 1000". I should also search the whole class for any leftover `blah`, in code or prose. Before renaming I want to confirm that nothing else called `start` is in scope in these methods. A field with that name would be shadowed by the local, and that deserves a glance even though the methods only ever mean the local. This probably isn't an issue, but it needs a look.

Edge cases are mostly about the comments staying accurate. The equality branch still fires when both reads land on the same millisecond. The less-than branch is still only reachable if the system clock moves backwards between the two reads. The forward branch still needs `after` to be strictly greater. None of that depends on the name, so the example in the comment stays correct once it uses the new name.

For verification, the class should compile, and no occurrence of `blah` should remain. Since the clock can't easily be injected here, a behavioural test would be hard to pin down directly. If I wanted one, it would check that for equal, smaller and larger second readings the same three messages come out as before, in the same branch order. Mostly, though, this is a rename, and a careful read of each method is the real check.